The alias-account screen can crash in two ways. If the server's reply arrives after the user has closed the screen, the code still tries to show an alert on a window that is gone. If the reply body is not valid Base64, decoding it fails outright. Both cases should fail quietly: no dialog for a closed screen, and the normal parse-error path for a bad body.

Right now `SetAliasAccountActivity` decodes the reply with `Base64.decode(data, Base64.DEFAULT)`. On malformed input that throws `IllegalArgumentException`. It is probably not caught by the JSON handling around it, so it escapes instead of reaching the branch that already shows `parseError`. I route decoding through the shared `GameSDKUtil.decodeBase64` that the other login screens are moving to. It gives "" for a body that is not Base64, and "" fails to parse. That lands on the existing error branch because `code` starts at "0". This is better than wrapping a try/catch at each call site. With the helper in use, the `android.util.Base64` import becomes unused.

Both alert helpers post a `Runnable` to the UI thread that builds an `AlertDialog` on the activity. After the activity is finishing, showing that dialog probably throws a bad-token error. A guard on `isFinishing()` at the top of each runnable skips the dialog. In `showAlertAndCloseActivity`, skipping it also skips the close, which is harmless because the activity is already finishing.

Tests should cover three cases. A non-Base64 body should reach the error alert. A valid body should behave as before. A reply that arrives after `finish()` should show no dialog.